Converting client-side commerce objects back into their server-protocol counterparts loses data. Going from Order to CsOrder drops fields such as acceptTime, deliverType, reward, deliverId, deliverName, code, hasPaid and displayOrderId. Going from OrderItem, Product and MerchantWithdraw to their protocol forms drops customer, timing, merchant, price and failure details. Screens and requests that work with a converted object then see empty values even though the source had them. Each outbound conversion should carry every field the two classes share, as the inbound direction already does, so data survives a round trip.

The converter pairs each client type with a protocol type and has one method per direction. The inbound methods that build Order, OrderItem, Product and MerchantWithdraw from their Cs counterparts copy broadly. The outbound ones do not. convert(OrderItem) copies only id, product, count, orderId and price. convert(Product) leaves out saleCount, createTime, the merchant address, phone, latitude, longitude, available time, deliver time and photo URL, and also merchantPlayPrice and unitPrice. convert(MerchantWithdraw) leaves out linkUrl, failReason and failTip. convert(Order) leaves out a long list, from acceptTime and deliverType through to shareCoverImageUrl. The Javadoc even spells these gaps out, which suggests they were known rather than intended.

The cause is simply that the outbound setters were never written. CsOrder, CsProduct and CsOrderItem already declare these fields with getters and setters, so nothing on the protocol side is missing. Because convert(MerchantOutcome) and convert(Order) pass their items through convert(OrderItem), and that passes its product through convert(Product), one gap spreads into every outbound order and outcome. Fixing the leaf conversions therefore fixes the nested ones too.

I'll add the missing setter calls explicitly, in the same style as the existing ones, instead of switching to a reflective bean copier or a generic mapper. Every other method in this class is hand-written. Explicit calls keep the compiler checking names and types. A reflective copy would also silently pick up or miss fields depending on naming, and in CsOrder names like hasPaid and isGuanFang make that fragile. For the order, I'll use the inbound method as the checklist rather than the old comment. That pulls in customerPhoto and extraMoneyDesc as well, since those are shared fields too.

Types need care. CsOrder keeps hasPaid as a primitive boolean, and the client getter is isHasPaid. If that getter returns a wrapper, a null would fail on unboxing, so I'll check its declaration. CsProduct uses Short for merchantDeliverTime and Integer for merchantPlayPrice. I need to confirm that Product's types match or widen cleanly. Most CsOrder fields are nullable wrappers where null means "not sent". Copying a null straight across keeps that meaning, so I won't add defaults. The other conversion methods stay as they are. In particular, convert(Product) still has no null guard, so an order item without a product still throws there. That is a separate problem that deserves its own look.

Several comments have to change along with the code. These are the loop comment in the outcome conversion, the Javadoc on convert(CsMerchantOutcome) that says the inbound direction copies more, and the Javadoc on the withdraw, product, order and order item methods. They should now say that the shared fields are copied. Other converters that call these methods, such as the user data converter that also maps products, probably benefit as well, but I should check whether any caller relied on the trimmed output.

Tests should round-trip each pair. Build a fully populated Order with items and a product, convert it to CsOrder and back, and assert every shared field survives, including the nested item and product fields. Do the same for MerchantWithdraw, checking linkUrl, failReason and failTip. A second case should use an Order with null wrapper fields and confirm the nulls stay null, with no exception apart from the known missing-product case.